Response and state classes such as BrandResponse call their null checks and equality through an unclear helper, g_2, with the methods g and a. This makes the constructors, equals and Parcelable code hard to read and to trust. They should call the standard Kotlin intrinsics directly, with behaviour unchanged, across the whole codebase.

Today BrandResponse checks its name parameter with g_2.g(strName, "name") in the constructor. writeToParcel and Creator.createFromParcel guard their parcel arguments the same way, with the labels "out" and "parcel". equals compares names through g_2.a. From the call sites, g appears to be a null check on a parameter and a appears to be a null-tolerant equality, which probably matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch the import and each call site to those, and I keep the argument order and the parameter-name strings exactly as they are so any failure message stays the same. I could hide the helper behind a thin local wrapper instead, but that keeps an unclear name alive for no benefit.

The same rewrite is needed in the other classes that use g_2: UrlState, TokenState, BaseResponse, DalroTixHistoryEntity, the navigation actions and the onboarding steps. The classes that reference it by its qualified name need a new import. Afterwards I still need to check that no callers of Fb.g_2 are left. A test should pin down three things: a null name in the constructor throws, equals compares by name including the null case, and a parcel round trip restores both id and name.